Two bugs in the sync import/export. Importing can crash when a session's list of solves is empty, because taking the earliest creation time of an empty list throws. Exported CSV becomes malformed when any field contains a double quote. Both should work without corrupting data.

When building an import session, the code sets `created` from `solves.minOf { it.created }`. On an empty `solves` list `minOf` throws, so a puzzle type with no solves aborts the whole import. I'll use `minOfOrNull` and fall back to the earliest `created` among `items`. That fallback still calls `minOf`, so it is only safe if `items` is non-empty at that point. I need to check that assumption. I prefer this over skipping the session, because skipping would drop session metadata the user probably expects to keep.

In the export, each field is wrapped in double quotes and joined with `";"`. A field that already contains a quote breaks the structure. The standard CSV escape is to double each embedded quote, which I'll do through the `joinToString` transform lambda. Tests should cover an import with zero solves not throwing. They should also check that a field containing a quote round-trips through export and parse.